The factory that supplies the platform's interceptor list is called EmptyListFactory, yet it returns a list holding the logging interceptor. The name misleads anyone reading the Koin module or ServiceRegistryFactory. It should be renamed to describe what it actually provides, with no change in behaviour.

PlatformModuleDefinition registers List<HttpLoggingInterceptor> twice: once as a single and once as a factory under the qualifier built from "Platform" plus the raw List class name. Both use EmptyListFactory. That object's invoke returns listOf(scope.get()), a one-element list holding the HttpLoggingInterceptor that LoggingInterceptorFactory supplies. Its own KDoc already says it holds the logging interceptor, so only the name is wrong. I could fix this with a comment, but renaming the object to InterceptorListFactory states the truth wherever it is referenced.

The rename affects the object's declaration, both registrations here, and the comment in ServiceRegistryFactory that names it. I still need to search the project for any other references. Behaviour must not change. A test should check that resolving List<HttpLoggingInterceptor>, both unqualified and through the Platform-prefixed qualifier, gives exactly one element. That element should be the registered interceptor single.